The update-prompt dialog still closes itself through the old `Navigator` helper, which the app's navigation layer no longer offers in that form. Dismissing the dialog should go through the current back-navigation entry point. That keeps the component compiling, and both buttons should still simply close the dialog.

Right now `dismissDialog` gets a `Navigator` through `getInstance(getContext())` and calls `navigation()` on it. As the comment says, leaving the dialog means navigating, so both buttons share this path. The project is moving to renamed helper APIs; the other callers are switching to new method names in `GlobalActionUtil`, `PushUtils` and the stock notifier. This call site has to move to the page navigator's back entry too, or it stops building. I am replacing the two-step lookup with one chained call, `PageNavigator.back(getContext()).navigation()`, and updating the import to match.

The main risk is behaviour, not syntax. I still need to confirm that building a back navigation from the context and running `navigation()` gives the same single step back the old singleton gave. In particular, it must not pop further, and it must not do nothing when the dialog sits on top of another page. Any other places in the project that still import `Navigator` probably need the same treatment and should be checked. A test should pin down that pressing either button closes the dialog and returns exactly one page.